The navigation args class for the make-changes screen calls SavedStateHandle through the unclear single-letter methods b, c and d. That makes the code hard to read and ties it to names that probably don't match the public SavedStateHandle API. It should use the normal, readable calls for checking, reading and writing the "bookingAndHotel" entry, and behave exactly as it does now.

In the SavedStateHandle path, MakeChangesFragmentArgs checks for "bookingAndHotel" with b and reads it with c, casting the result to BookingAndHotel. It still throws IllegalArgumentException on null. In the Bundle-to-SavedStateHandle path, it writes the value with d(value, key), taking either the Parcelable cast or the Serializable cast. The meaning is clear from context: b is a contains check, c is a get, and d is a set. The names just aren't readable, and d takes its arguments as value first, key second. I'm mapping them onto the public contains(key), get(key) and set(key, value) methods. For set I have to swap the argument order to put the key first. That swap is the one place a careless edit could get the argument order wrong, though it would not compile, since set takes a String key first.

I'm leaving the rest as it is: the non-null check, the isAssignableFrom branching and the UnsupportedOperationException message. This only changes which methods are called. Other generated args classes in the project probably use the same single-letter calls and may need the same treatment, and that still needs a look. A test should round-trip a BookingAndHotel through the Bundle-to-SavedStateHandle conversion and back with fromSavedStateHandle. It should also confirm that a missing or null value still produces the IllegalArgumentException.